Version handling in the bouncer scenarios is spread across several unrelated version types and parsers. Some of them have unreadable names like `W5.f` and `d_2`, so it is hard to tell what the feature notifier rule does with the app version. The feature notifier and version-check code should share one clearly named, comparable version type and parser, so the code can be read and maintained.

Right now FeatureNotifierRule turns `configuration.appVersion` into a version by calling `f()` on it. If that gives null, it uses `d_2.a()` instead. The comment says this is the fallback to a default version when parsing fails, but the names say nothing, and `d_2` is also the type that `VersionedFeature` holds. Other files in the feature and versioncheck scenarios import `versioning.Version`, `version.Version`, `AppVersion` or `W5.Version`. Mixing these types makes it unclear what compares to what.

I'll give the codebase a single `Version` with a top-level `parseVersion` under the shared utils version package. The rule then reads as `parseVersion(configuration.appVersion) ?: Version.initial()`. Every other caller moves to that same type, including `VersionedFeature`, `VersionRequirements` and `VersionCheckRule`. This rule keeps a nullable parser plus an explicit fallback, not a throwing parse, so an app version that cannot be parsed still falls back to the default.

Tests should pin down these cases:
- "5.1" equals "5.1.0".
- A negative or non-numeric part yields null.
- `toString` round-trips through `parseVersion`.
- The rule still uses `initial()` when the app version string is junk.